MainActivity carries redundant casts: the results of findViewById are cast to BottomNavigationView and Toolbar, and null is cast to ColorStateList when calling setItemIconTintList. They add noise, trigger IDE/lint "redundant cast" warnings, and keep an otherwise unused import alive. The activity should read cleanly with the same behaviour.

In onCreate, MainActivity assigns this.navigation and this.toolbar by casting findViewById results. In init it calls setItemIconTintList((ColorStateList) null) so the bottom navigation shows icons in their own colours. Those casts are probably leftovers from before findViewById became generic. The generic form infers the type from the field being assigned to, so both casts are redundant. The null cast is only needed if setItemIconTintList is overloaded in a way that makes a bare null ambiguous. BottomNavigationView has a single method with that name, so a plain null resolves without trouble.

I'll drop all three casts and the ColorStateList import, which nothing else in the file seems to use. I still need to check that compileSdk is 26 or higher so the generic findViewById exists. Otherwise the casts have to stay. Nothing changes at runtime. The check is that the build compiles and the navigation icons still show untinted, with the toolbar title and buttons set up as before.